The album name of a song is stored in a field called "composer" on MusicItem and on the persisted download task record. Every place that reads or writes an album name has to know this, and comments remind readers that "the album name is kept in the composer field." That is confusing and invites bugs: anyone who treats the field as an actual composer will put the wrong data into MediaStore album rows, album-art lookups and image file names. The field should be named for what it holds, across the model, its persistence and every caller. Stored data must still load.

At present, when readSong builds a MusicItem from a MediaStore cursor, it puts the album id into setAlbum, the album name into setComposer and the artist id into setThumbnail. Downstream, the code that inserts a song into MediaStore writes getComposer() into MediaStore.Audio.Media.ALBUM. It also passes that value to queryAlbumByName to resolve ALBUM_ID, and it sets ALBUM_ID only when exactly one album row matches. The album-art update does the same lookup. It reports "upal_fail" when the cursor is null, when more than one album has the name, or when no album is found, and it puts the name into the last two of those messages. The behaviour is correct. The naming is the problem: a reader has to trust a comment to learn that "composer" means album.

The fix I want is a straight rename to albumName, with getAlbumName and setAlbumName on MusicItem and on DownloadTaskRecord, and every call site moved to the new accessors. I could keep getComposer as a deprecated alias, but then both names stay in use and the confusion survives. I could also add a separate albumName field and leave composer alone, but that changes the serialized layout for no benefit. Renaming the private field and the accessors does neither of those things.

Serialization is the edge case that matters. MusicItem writes and reads this value at field index 6, and DownloadTaskRecord uses index 37. Those indices have to stay exactly as they are, so that records already persisted by DownloadTaskStore still load with their album names in place. Only the Java identifiers change. Inside this file, the comments that mention the composer mapping should be updated to say albumName. I will also update MusicDao, both where it stores a song and where it rebuilds one, DownloadTaskStore's copy between record and item, and DownloadManager's trimming and buildImageFileName together with their javadoc. Any other caller of getComposer or setComposer will fail to compile, and the compiler will show me where the remaining call sites are.

For tests, I want a round trip through MusicItem and DownloadTaskRecord serialization showing that an album name written at index 6 and index 37 reads back unchanged. A test should also check that buildImageFileName still returns null for a null album name and otherwise produces "album - artist suffix.png" before sanitizing.